Comments across the list fragments still describe pull-to-refresh footer outcomes as raw numbers like "state 4" and "state 1", but the code passes named IFooterState constants. Readers have to map the numbers back to constants themselves. The comments should use the constant names so they match the calls.

In this search fragment, the paging branch already calls onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA when pageNo reaches page_total or page 1 comes back empty, and with STATE_NORMAL otherwise. The nearby comments, though, say "footer state 4" and "footer state 1". That wording does not match the named constants the calls use. It forces readers to assume which number maps to which constant, and it would go wrong quietly if the constant values ever changed. The same phrasing is repeated in many other list fragments, such as AlreadyStudyFragment, VisitorActivity and CareerPathFragment, so I'm updating all of them together for consistency.

I could keep both the number and the name, but that duplicates the constant's value in prose and would drift again. Naming only the constant is enough. Where the comment just restated the branch, as in "no more pages" and "more pages available", I'll drop the label entirely. This is a comment-only change with no behaviour difference, so nothing needs a test beyond confirming that the build still compiles.